After a user enters an invite code in Settings, the inviter shows correctly in that same screen. Reopening Settings is the problem: the inviter label may go back to "填写邀请码" or show something stale. The inviter shown should match what the server holds for the signed-in user, so that an accepted code keeps showing every time Settings opens.

SetActivity's onResume reads "parent_user_id" from SharedPrefsUtil and sets the invite label from it. That value is written by MyDialog after a code is accepted, and probably by login too. Nothing asks the server again, so a fresh Settings screen can show an outdated inviter. I'll move the label logic into a helper, showInviter. onResume calls it at once, so the screen isn't blank. Then, if a "token" is stored, it fetches UrlConstant.CURRENT_URL through NetUtils. On a 200 response it parses LoginUserBean with Gson, stores getDetail().getParent_user_id() as login does, and calls showInviter again. A failed request leaves the cached value alone. A signed-out user makes no request.

In the existing invite test, I'll keep the ActivityController so I can pause, stop and destroy the first SetActivity. Then I'll build a new one and call Screens.settle so the current-user request finishes. The test then asserts the label still reads "K000000" plus the inviter's id. That pins down that the inviter survives reopening Settings, backed by the server's parent_user_id.